The program-guide loading thread in the view package is hard to read. Every access to the selected channel or day carries an explicit cast wrapped in extra parentheses, so each long line that builds a cache key or a request URL is buried in noise. These casts look redundant given how the channel and date collections are typed. The wanted outcome is the same logic with the casts and the imports that exist only for them gone. Cache keys, URLs and the conditions for trying each program source must stay exactly as they are.

Today the loader thread works in two stages. Under some condition it builds a cache key of the form time plus "-" plus group from the selected channel's getTime and the selected day's getGroup. It reads the cached file through StorageUtils.getHuiboFile if one exists, and otherwise fetches from AppConstants.epgBaseUrl using the day's getLogo, the channel's getTime and AppConstants.xmlSuffix. In another branch it tries the program-list source, but only when dayIndex is below 5 and the channel's getStart is above 0. That source keys its cache on getEnd plus "-" plus group and requests getepglist.action with the cid and p strings. Every one of these reads goes through listView.channels.get(channelIndex) cast to EpgItem or listView.dates.get(dayIndex) cast to ChannelEntry.

I think the casts are leftovers. If channels and dates are declared as lists of EpgItem and ChannelEntry, the element type already carries the methods I call, and the casts add nothing but parentheses. I still need to confirm those field declarations in the list view before I drop anything. If either field turns out to be a raw List, removing the cast breaks the build rather than changing behaviour, so the compiler tells me straight away. Once the casts are gone, the ChannelEntry and EpgItem imports serve no purpose in this file and should go too.

I could pull the current channel and date into local variables at the top of run(). That might read even better. But it changes when the lists are read relative to the cache checks, and it is a larger edit than this cleanup needs. Stripping only the casts keeps each expression's order of evaluation and string concatenation the same. With generics the compiler still inserts the equivalent checkcast, so even a wrong element type would fail at the same access as before.

The same pattern appears in the sibling refresh thread, which is the same logic with the sources in the opposite order. It also appears in PlaySourceLoader, which casts epgs elements to ChannelInfo. I want those cleaned in step so the package stays consistent. I will keep the existing comments about the "time-group" and "end-group" key formats, since they still describe the code.

A test should pin down that the strings come out unchanged. For a channel with known time, end and start values and a date with known group and logo, the time-based cache key and URL and the end-based cache key and URL must match the current output character for character. The program-list branch must still be skipped when dayIndex is 5 or more, or when getStart is 0 or less.